The cart tests do not check how the delivery address is picked during checkout. On the confirm-order screen, tapping the address header should open the saved address list. Tapping an entry there should bring that address back, and the order should show its receiver and detail. This needs a test, because a broken address picker means orders go to the wrong place.

CartTest already drives checkout through helpers such as confirmOrder, tap, next and back. It checks payment modes, shipping and split orders, but nothing covers the address round trip. I want a test that taps the first child of the expandable_listview on NewConfirmOrderActivity, which is probably the address header. It then expects a RecieverAddressActivity to be started and keeps the started intent so the result can be returned to confirm. In the lv_recivier list it finds the row for "王明" and taps that row's ll_body. Through back it delivers the result and asserts that addresss_user_name shows "王明" and addresss_detail_content ends with "天河路1号". I check the ending rather than the full text because the detail line probably has province and city in front of it. I only need the street part to be correct.

One edge case matters. The row may have several tappable parts, and probably only the body selects the address while others edit or delete it. So before tapping I assert that ll_body is the part holding address_name_TV with the receiver's name. That way the test fails if the layout moves the selection area elsewhere. The test needs an import of RecieverAddressActivity, and the fixture data probably has to include a "王明" address. No production code changes are needed.